The horizon settings panel still wraps its horizon model with the old `ConstantValue` helper from the util package, which the rest of the util API is moving away from. The panel should use the current constant-wrapper type, so it keeps compiling with the updated util classes and builds its tool panel exactly as before.

`HorizonSettingsPanel2.buildSettingsPanel` builds a form, adds the options, and then adds a tool panel from `ViewerPanels.createToolPanel`. That call receives the horizon model wrapped by `ConstantValue.of(this.horizonModel)`, plus the viewer model. The util package is being reorganised: elsewhere, constructors that took `GraphFileWriter` or `Printer` now take `AbstractWriter`. The constant wrapper probably moves the same way, to `ConstantProperty`, and `createToolPanel` probably now expects that type. So I change the import and the one call site to `ConstantProperty.of`. I keep the rest of the method as it is and do not write an adapter, because the wrapper is only there to hand in a fixed model.

I still need to check that `ConstantProperty.of` keeps the same generic type, so the horizon model's type still matches what `createToolPanel` takes. I also need to look for any other users of `ConstantValue` in the viewer code. A test should check that the built panel still has the tool panel, and that the tool panel sees this exact horizon model.